In the name-entry dialog of RatingService, the local array of input filters is called FilterArray. That capital-letter name breaks the Java convention for locals and reads like a type. Rename it so the code follows normal naming, with no change in behaviour.

The dialog builds an EditText and gives it a single LengthFilter of 15 so that typing or pasting past that length is cut. It then sets it as the dialog's view and makes the dialog non-cancelable. The one-element array holding the filter is named FilterArray. Java style keeps UpperCamelCase for types, so a reader can take it for a class. I am renaming it to the lowerCamelCase filters, which says what the array holds without repeating its type.

This is purely a rename of a local variable. It is used only in the few lines that fill it and pass it to input.setFilters, so nothing else in the class or project needs to change. The 15-character limit, the non-cancelable dialog and the rest of the flow stay as they are. No new test is needed. Any existing check that input longer than 15 characters gets truncated should still pass unchanged.